The exam answer card is built the same way in two places: the answer-situation activity and the reusable answer-situation view. Both mark header rows and question cells with the bare numbers 1 and 2, which must match the adapter and the grid span lookup by convention alone. Both also cast every question entry to `AnswerBean`, so any other kind of entry fails at runtime with a `ClassCastException`. Row types should have shared names, and question entries should be typed so the compiler catches mismatches. The visible layout must not change.

Today each group in `examAnswerCardList` becomes one `ExamAnswerCard` with type 1 and the text groupNo + "、" + groupName. Each entry of `getQuestionInfoList()` then becomes a card with type 2, the joined groupNo and groupName, and the `wrongOrRight` and `questionNo` fields, read after an explicit cast to `AnswerBean`. In the `getSpanSize` callback, type 1 takes the full span count, type 2 takes one column, and anything else falls back to the full span. The numbers 1 and 2 appear in both the activity and `ExamAnswerSituation`. Nothing ties them to the adapter except matching literals.

I will put named int constants, `TYPE_TITLE` and `TYPE_ITEM`, on `ExamAnswerCard` and use them for construction and in the switch. I prefer these to an enum because `getItemViewType` returns an int, and a switch case label needs a compile-time constant, which a static final int gives directly. I will keep their values at 1 and 2 so that adapter code still comparing against literals behaves the same. That adapter code still needs a look, and it should move to the constants too. For the casts, the clean fix is for `ExamAnswerBean` to expose its question list as a list of `AnswerBean`, probably through a generic type on `getQuestionInfoList()`. Then both builders read the fields directly and the `AnswerBean` import can go. Any other callers that put non-`AnswerBean` items into that list would then fail to compile, which is the point, but I need to check them.

A test should build cards from a group with several questions and check three things. There should be one title card carrying the "、" separator, followed by one item card per question with the unseparated group text. Title positions should span the full grid and item positions should take one column.